The contacts request screen has fallen out of step with the shared view-model base and the owner profile model, which are being reworked (the ID confirmation work touches both). The screen has to keep its current behaviour: ignore repeated taps while loading, and show the user's verification status and errors.

Right now ContactsRequestViewModel calls isLoading() as a function to drop a second loadVerificationAndRequestsStatuses or requestContacts call while one is in flight. It turns a failed Result into a UiError with the response.toErrorUi() extension, and it reads profileInfo.verificationStatus from the owner profile. The shared base now probably exposes loading as an isLoading property and the error mapping as a member toErrorUi(response). The profile field is probably renamed to userVerificationStatus, likely so it is not confused with the separate VerificationStatus used by ID confirmation. EditProfileMediaPresenter is moving to the property form of isLoading as well, so I will follow that pattern rather than add a local shim.

These are mechanical renames. The early-return guards and the rule that nothing starts until setUserProfile has been called stay the same. The other subclasses of the base view model still need checking for leftover isLoading() or dispatcher calls. A test should confirm that a second request while loading is still ignored, and that a profile failure still surfaces a UiError.